The server base address is typed out as a literal at every network call in the home feed screen: loading the feed, liking and unliking a post, posting a comment, and publishing a new post with a picture. Other screens repeat the same literal, and one screen already points at a different host than the rest. Switching between a test and a production server means hunting through many files, and it is easy to miss one. The server address should be defined once and used by every request, while each endpoint path stays as it is today.

In HomeFragment the scheme, host and port are written in full, each followed by "/app" and an endpoint path. This happens in six places. homeDataFromInternet builds the findDynamic.action URL twice, once for the Log.d line and once for utils.send. The like and unlike handlers call saveDynamicZambia.action and deleteDynamicZambiaByzuid.action. The comment thread posts to saveDynamicReview.action through HttpTool.sendHttp, and the publish flow uploads to saveDynamic.action through HttpTool.SubmitPost. Nothing ties these copies together, so the address only stays consistent through care. SubmitProposeActivity shows that this care has already failed once, since it points at a different host.

I want one shared value in the com.calbetec.demo_one package, Constants.IP, holding only the scheme, host and port. Each call site will concatenate its own path onto it. I am not putting "/app" into the constant. The other screens use different context paths ("/NieChuang" in EditInfoActivity, ShowInfoProjectActivity and SubmitProposeActivity, "/api" in ReleaseProjectAcivity), so a single base that includes the context path would not fit them all. A per-context constant could come later. For now, leaving "/app" literal in HomeFragment keeps every URL visibly the same as before. Image URLs in other screens move to a separate Constants.URL_IMG, but this fragment needs only the API base. Each file needs the new import.

The main edge case is the join between the two parts. Constants.IP must not end with a slash, because every call site starts its suffix with "/app", "/NieChuang" or "/api". It must also carry the scheme and port, because the old literals began with "http://" and included the port. The Log.d call in homeDataFromInternet should build the same string as the request, so logs keep showing the real URL. Query strings such as pageNow, pageRow, zdid and zuid are still appended unchanged.

To test this, I would check that each built URL, for a fixed pageNow, did and uid, equals the string the old code produced. I would also run a manual pass over the feed load, like/unlike, comment and publish flows against the server. After that I would search the project for any remaining hardcoded host, since other files also change and probably still need a look.